The verbal-trick search screen still calls its host activity and the fragment-navigation library through short, unclear names: an `activity` field, a one-letter `b(...)` call to push a new screen, and a plain `onBackPressed()` override. The rest of the app is moving to the library's readable public API, and this fragment should match. That way it builds against the same base class as its siblings, opens the result list and login screens as before, and keeps its back-press handling. Users should see no change in behaviour. Searching, the login prompt, the rights dialog and back navigation should all work as they do today.

Right now this search fragment reaches its host through a field called `activity`. It passes that field to `PrefsUtils.get` for the token, to `HttpClient`'s `bindActivity` when it queries `rights/words/switch`, to the `InputDialog` constructor, and to `ToastUtil.show`. To move forward it calls `activity.b(...)` with either a `VerbalTrickListFragment` or a `LoginFragment`. The login row asks `activity.findFragment(MainFragment.class)` for the main fragment so it can call `showLoginPrompt()`. For back handling it overrides `onBackPressed()`, which returns true early when `backPressed` is set.

The problem is that these names don't match the readable fragment-library API that sibling screens are switching to. In `VerbalTrickRankingList`, `VerbalTrickFragment` and `MainFragment`, the same cleanup replaces `activity`/`b` with `_mActivity`, `.b(...)` with `.start(...)`, `d().a(...)` with `getSupportDelegate().loadMultipleRootFragment(...)`, and `a(Class)` with `findChildFragment(Class)`. If only some files are updated, `RainBowDelagate` and the classes built on it won't agree on member names. So this fragment has to follow the same mapping.

The mapping I'll use: every use of the host field becomes `_mActivity`, and every `b(fragment)` navigation becomes `_mActivity.start(fragment)`. That covers both branches of the search button handler and `searchGuide()`. `findFragment(MainFragment.class)` keeps its name and now runs on `_mActivity`. The back hook becomes `onBackPressedSupport()`, which I take to be the library's name for the fragment-level back callback, and its body stays as it is. I considered keeping a local `activity` alias to keep the edit small. I won't: the sibling files are moving straight to `_mActivity`, and a second name for the same object only invites drift.

The real risk is the back override. If the base class no longer declares `onBackPressed()` with that signature, the old method either fails to compile with `@Override` or, without the annotation, silently stops being called. Moving the body as-is into `onBackPressedSupport()` keeps the rule "return true when `backPressed` is set". I still need to check what the rest of that method returns and confirm it fits the support method's contract. I'll also check that `start` on the activity pushes onto the same stack that `b` did, so the list and login screens still open above this one. The `canSend` guard, the `memberRight.equals("0")` check and the `editText.setText("")` reset stay untouched.

Beyond this file, the callback classes `VerbalTrickSearchSuccessCallback` and `VerbalTrickSearchPayCallback` probably reach back into the fragment and may still touch `activity`, so they need a look. The same goes for any other subclass of `RainBowDelagate` that still uses `b(...)` or `onBackPressed()`. Since the base class is probably changing at the same time, the whole module must build together.

For testing, I'd pin down the visible flows. With a token and a non-empty keyword, the search button opens `VerbalTrickListFragment` and clears the input. With an empty keyword, it shows the "请输入妹子说的话搜索聊天话术" toast. With no token, it opens `LoginFragment` and shows "暂未登录,请登录后查询！". The login row calls `showLoginPrompt()` when `MainFragment` is found. Pressing back while `backPressed` is true is consumed by this fragment rather than popping it. If fragment instrumentation tests exist, they should check the pushed fragment's class after each click.